The Black Coffin API sends its script HUD and cast request packets with bare byte literals as the action code. For the HUD, 0 means update and 1 means clear. For cast requests, 0 means release, 1 means hold and 2 means cancel. Nothing at the call sites says which is which, and the same numbers mean different things in the two packet types, so a slip is easy and hard to spot. I want each action named where the packet type is defined and used by name everywhere. The bytes sent on the wire must not change.

Right now the API encodes action meaning as raw bytes. `beginOrUpdateScriptHud` calls `sendScriptHud` with `(byte) 0` and `clearScriptHud` calls it with `(byte) 1`. The server path of the hold logic passes `(byte) 1` to `CommandBlackCoffin.handleHoldPacketAction`. The client path sends `(byte) 1` for hold through `sendCastRequestToServer`, `(byte) 0` on release once the normal threshold is met, and `(byte) 2` for cancel when `clientScriptIncantationActive` is set. The numbers overlap across the two packet types. 1 is "clear" for the HUD but "hold" for a cast request, so a reader has to know which packet each call feeds before the literal makes sense.

The meaning belongs to the packet, so I'll define the names there. `PacketBlackCoffinScriptHud` gets update and clear constants, and `PacketBlackCoffinCastRequest` gets release, hold and cancel constants, all of type byte. A shared enum or a single constant holder in this API class would also work. But the packet classes own the encoding and already handle the byte on the wire, so putting the names beside the read and write code keeps them in one place. `handleHoldPacketAction` takes the cast-request hold value because it handles what a cast request carries. That is why it gets the cast-request constant and not a HUD one.

The constant values have to match the old literals exactly: HUD update 0, HUD clear 1, release 0, hold 1, cancel 2. Otherwise client and server stop agreeing, and existing server-side dispatch breaks. Beyond this class, I still need to check the packet handlers and `CommandBlackCoffin.handleHoldPacketAction`. They probably compare against the same literals, perhaps in a switch. They should switch to the constants too, or the naming only covers half the protocol. The constants must be compile-time `static final byte` so they stay usable in switch cases and need no casts at the call sites.

A test should pin the numeric value of each constant to the byte it replaces, so a later renumbering fails loudly. It should also check that each packet still serialises and deserialises its action unchanged. Behaviour in this class stays the same: the release path still returns false below `getHoldNormalThreshold()`, and cancel is still only sent when an incantation was active.